Several private fields and one helper in NonogramCanvas carry names that misdescribe what they hold or do, which makes the puzzle screen code hard to follow. The sprite loaded from asset 65600 is the header strip drawn at the top of the screen, not a background. The counter bumped when a non-practice level is failed is really a fail count, not an abort count. The flag set after a solve records whether every level is complete, not whether the puzzle was solved without mistakes. The helper that draws the header and then difficulty text is named as if it drew a background. The wanted result is names matching behaviour, with nothing else changed.

The code loads a SpriteSheet from asset 65600 into `backgroundSprite`. That sprite sets `titleHeight` and is drawn at 0,0 by `drawHeader()`. The method `drawBackground()` calls `drawHeader()` and then draws difficulty-dependent text centred at `textY`, for example `texts[95]` when difficulty is 2. So nothing here draws a background. It is a header image with a caption on it. The names lead a reader to look in the wrong place when the top strip misbehaves.

The other two fields have the same kind of problem. `abortCount` is incremented only in the `levelFailed` branch, and only when `levelType != 2`. That branch also triggers command 3,6 and resets the zoom, so the field counts failures. `solvedFlawless` is assigned from `allComplete`, which comes from a loop over the levels. It has nothing to do with mistakes, which are tracked separately in `levelMistakes` and `totalMistakes`. A reader could easily think it marks a no-mistake solve. I am renaming the fields to `headerSprite`, `failCount` and `allLevelsComplete`, and the method to `drawHeaderText`.

I considered merging `drawHeader` into `drawHeaderText`, but `drawHeader` is a separate private method and other callers of it probably need a look first. Leaving both in place keeps this purely a rename with no behaviour risk. I am also not changing how either field is used. `abortCount` and `solvedFlawless` have no readers in the parts I am touching. Whether they are read elsewhere in the class, perhaps for stats or saving, still needs checking, so every use gets renamed consistently.

Every fixed reference has to change with the declarations. That covers the lazy load in the init case, the `titleHeight` assignment, the `drawRegion` call in `drawHeader`, and both call sites of the old `drawBackground`, in draw case 4 and at the end of the particle-drawing routine. It also covers the `failCount++` in the fail path and the `allLevelsComplete = allComplete` assignment after the level loop. All of these are private static members, so no other file can reference them. I still need a full-file search for leftover uses, including any read of the completion flag or the counter.

Since behaviour is meant to be identical, the check is that the class compiles and that the title and puzzle screens draw the header strip and difficulty text at the same place. Failing a non-practice level should still increment the counter, and solving the final level should still set the completion flag exactly as before.